The web screen shows the wrong layout: it inflates the ad row layout instead of a screen of its own, so there is no proper full page and no load progress indicator. It also always opens one fixed, hardcoded address. The screen should use its own layout with the page and a progress bar over it, and the store address should be configurable, with a sensible built-in default.

Right now `WebActivity` inflates `AdsRowBinding`, sets its `rootView` as the content view, and configures `binding.webView` from it. That layout belongs to an ad row, not to this screen, and it has no progress bar, even though `ProgressChromeClient` receives the activity and is probably meant to drive one. I will switch the activity to a binding for an `activity_web` layout: a `FrameLayout` root holding `web_view` and `progress_bar`. That binding's `inflate` throws a `NullPointerException` naming the missing ID if either view is absent, so the layout resource must define both IDs. I am also dropping `private` from `binding`, probably so the chrome client or `WebJsBridge` can reach the progress bar through the activity. Those classes still need a look to confirm that.

For the URL, I considered simply moving the literal into a string resource. I am resolving it through Koin instead, with `getKoin().getProperty("web_store_url", …)`, and falling back to `getString(R.string.web_store_url)`. Koin is already available to the activity, so a build or test setup can override the address without touching resources. When the property is not set, the resource default still applies. This means a `web_store_url` string resource has to exist. A test should check that the screen inflates without throwing, that it loads the Koin property when one is set, and that it loads the resource value when none is set.